The audio entity's fields have been renamed (uniqueId to audioUniqIdx, title to audioTitle, album to albumName), so UtilFunctions no longer compiles. It needs to use the current names. Playlist items should also carry each track's duration, which they currently lack.

UtilFunctions does two things with the audio list. It looks up an index by comparing each entry's uniqueId to the given idx, ignoring case. It also builds MediaItem objects, copying title, artist, album and genre, and building the path from "/sdcard/thansin/" plus fileName plus ".mp3". The entity's fields have been renamed. SyncDetail now fills audioTitle and audioUniqIdx, and I'm probably also switching the album field to albumName, which leaves these references broken. The simplest fix is to point each access at the renamed field rather than keep aliases on the entity.

While I'm in the MediaItem builder I'll also copy duration across with setDuration, since the entity holds it and the player likely wants it. Artist, genre and path stay as they are. The index lookup keeps its current behaviour: it compares case-insensitively, and when several entries match, the last one wins. A test should check that the lookup finds an entry by audioUniqIdx, and that a built MediaItem carries the title, album and duration. Other files that read these fields still need a look.